Settings and image handling are tangled. Pixmap creation and decoding go through the preferences helper, and settings are read through several differently named accessors (getValue, getSetting, isEnabled). I want one settings object with byte and flag reads that are stored in one place and saved on change. I want images created and decoded through the image type itself, so callers like the pixmap helper are easy to follow.

Right now this helper builds its resized pixmap with Prefs.create and decodes downloaded image bytes with Prefs.fromBytes. The persistence helper is acting as an image factory, which has nothing to do with preferences. The text input choice in showDialog reads Settings.getInstance().getValue(9). Elsewhere the same settings are read through getSetting or isEnabled, and saved through Prefs.save. I'm consolidating on a Settings class that holds a 32-byte array loaded from "arr_setting". It offers getByte/setByte and getFlag/setFlag, and setByte saves immediately. Image creation moves to PixmapImage.create and PixmapImage.fromBytes. I could have kept thin Prefs wrappers, but then two paths to the same thing would stay around.

In this file the edits are mechanical. Index 9 keeps its meaning: 1 picks native text input (or forceNative does), and 0 pushes the VietnameseKeyboard. On a first run with no stored record, value 9 now defaults to 1, so native input is chosen. Byte comparisons against 0 and 1 behave as they did with the old int read. I expect a value of 2 to still open nothing unless forceNative is set, and I'll keep it that way. OptionsScreen2, TextDrawer, SpriteRenderer and GameDataManager need the same renames, and any remaining Prefs image calls still need a check. Tests should cover two things. The first is that fromBytes after reverseHeader gives the same dimensions as before. The second is that a missing settings record yields the defaults for indexes 0, 1 and 9.